The duplicate-songs screen is out of step with the rest of the app. It calls a set of project-local helpers for permissions, collections, pairs and index checks instead of the standard AndroidX and Kotlin runtime APIs the app now uses elsewhere. It also refers to binding views and a Track field by names that no longer match the generated bindings and model. The screen should build and behave as before: finding duplicates, pre-selecting extras for deletion, toggling between the results, empty and loading views, and asking for storage permission on older Android versions.

The activity finds duplicates by grouping tracks under one of several keys. The first branch puts everything in one "all tracks" group. A key with an ordinal above 3 uses the pair of duration and file size, and other keys use size, duration or name. Within each group, every track after the first is marked for deletion. Before deleting on API levels below 29, it checks for WRITE_EXTERNAL_STORAGE and requests it with code 1002 if missing. Then it builds MediaStore audio URIs from each selected track's trackId. All of this goes through helpers like AppContextHolder, ActivityPermissions, CollectionSizes, ArrayAsList, CollectionCopies, IndexChecks and Pair2. It also uses names like selectedForDelete, duplicateLayout, emptyLayout, findDuplicateLayout, root and header that the current Track model and generated bindings do not expose. Other activities are moving to the real AndroidX and Kotlin APIs at the same time, so this screen has to follow.

I'm doing a direct swap for the library equivalents rather than keeping thin wrappers. The permission check and request move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission string, the same request code 1002 and the same SDK 29 gate. The URI list capacity comes from CollectionsKt.collectionSizeOrDefault with the usual default of 10. The all-tracks array becomes a list through ArraysKt.asList, and the copy into duplicateGroups uses CollectionsKt.toCollection. The overflow guard in the indexed loops calls CollectionsKt.throwIndexOverflow and keeps the trailing throw null, so the compiler still treats that path as terminating.

The one place I care about semantics is the duration-and-size key. It is used as a HashMap key, so grouping depends entirely on equals and hashCode. kotlin.Pair is a data class with structural equality over both components, so two tracks with equal duration and fileSize land in the same bucket. That is what the grouping needs. The ArraysKt.asList view is immediately copied into a new ArrayList, so whether it is backed by the array does not matter.

The view renames need care because the meaning is carried by position in the layout, not the name. When a group with more than one track exists, the old duplicate results view becomes leftPanel and is shown. The empty view becomes rightPanel and is hidden, and the finding/progress view becomes footerPanel and is hidden. The fallthrough case is the reverse: rightPanel shown, footerPanel and leftPanel hidden. I'll double-check the layout to confirm that this mapping is right, since a swap here would compile fine and silently show the wrong state. The content view uses rootView and the dropdown header uses headerRow. The Track flag is isSelectedForDelete in all three loops and in the reset pass at the top.

The RecyclerView's LinearLayoutManager has to be constructed with the activity as context. Orientation 1 means vertical, and reverseLayout is false, which matches what the single-argument call intended. Sibling screens get the same constructor fix. The Track model, binding classes and adapter are probably already in line with these names. I still need to look at anything else that reads selectedForDelete, and at the click listeners and UI-action classes.

A test should check the grouping: tracks sharing duration and size form one group, and only the first in each group is left unselected. The re-sort should clear earlier selections. The correct panel should be visible for the found and empty cases. Below API 29 without permission, the first call should request it rather than delete. The list should lay out vertically.